In the cart food list, scrolling can leave the plus and minus quantity buttons hidden on ordinary rows. This happens when a row reuses a cell that last showed a group flag "3" item. Every row that allows quantity changes should show both buttons, so users can adjust amounts wherever it is permitted.

In getView of CartFoodItemAdapter, a row whose F_GroupFlag equals "3" sets imgMinis and imgAdd to INVISIBLE and clears the txtCount click listener. Nothing sets the buttons back to VISIBLE for other rows. When the list recycles a cell from a flag "3" row for a normal item, the normal item inherits the invisible buttons. The count tap listener is attached earlier in getView for every row, so it probably recovers on its own. Visibility is the only state that sticks.

I'll add an else branch that makes both buttons VISIBLE, so each row sets its own state both ways. CartPackDetailAdapter already works this way. I prefer this to resetting everything at the top of getView because it keeps the rule in one condition. A null F_GroupFlag goes to the visible branch, which is correct. A test should move a flag "3" row and a normal row through the same recycled cell. It should then check that the normal row's plus and minus buttons are visible.